In the exchange order list, an order whose status code has no label can show another order's status when the list reuses rows while scrolling. Such orders should show an empty status label, not a stale one, so users are not misled about an order's state.

In the adapter's row binding, tv_order_state is set from a chain of checks on item.status. There are branches for "0" (申请中), "1" (客户撤销), "100" (完成), and others in between, and "6" shares the label of "2". Each label also carries the payText suffix. No branch handles any other code, so the TextView is never written. A convertView recycled from an earlier row keeps that row's label. The comment above the chain even describes this as how it works.

I'll add a final else that clears the label and update the comment to match. I'm calling tv_order_state.setText("") directly rather than going through ViewTextUtils.setText. I haven't checked whether the helper skips empty values, and a direct call is sure to clear the view. Known codes are unaffected. A test should bind a known-status row, then rebind the same view with an unknown code, and check that the label is empty.